The drawer container base class refers to the Hilt library through short, unclear names: an interface `dagger.hilt.internal.c`, a manager type `managers.i`, a method `S()`, and a cast helper `e.a`. These do not match the names the library publishes. The view should be written against Hilt's real public types and methods, the same way the application, activities, services and components in the project are. That way it builds against the library, stays consistent with the rest of the code, and can be read and maintained. Injection behaviour must not change.

Today `BaseDrawerContainer` implements `dagger.hilt.internal.c`, overrides `S()` to delegate to its component manager, and lazily creates a `managers.i` built with `(this, false)`. Its `inject()` method guards with the `injected` flag, which is set before injecting so that a re-entrant call returns early. It then casts `this.S()` to `DrawerInjector` and passes `e.a(this)`, cast to `DrawerContainer`, to `injectDrawer`. What these names are meant to be is clear from how they are used: `GeneratedComponentManager<Object>`, `generatedComponent()`, `ViewComponentManager` and `UnsafeCasts.unsafeCast`.

I'm switching to those real names rather than adding a local alias or a wrapper interface. The other classes use the real names too: the application base class, the activity bases, the messaging service, the `ViewEntryPointComponent` that must implement both `GeneratedComponent` and `DrawerInjector`, and the members injector. A drawer view holding onto the old names would no longer line up with the component it casts to. The renames have to land together across those files, and likely across others I still need to check, such as the event bus users and the Sentry start-up calls.

I'm keeping the logic exactly as it is. That covers the lazy, reused manager, the `false` constructor argument (which probably means no fragment bindings), the flag ordering, and the checked cast of the component to `DrawerInjector`, which still throws a `ClassCastException` if the component doesn't implement it. A test should check three things: inflating a `DrawerContainer` populates its injected fields, calling `inject()` a second time does not re-inject, and `generatedComponent()` returns the same component through the cached manager. A clean build is itself the main check.